In ChatroomManager, the block that fills in title and icon for a one-to-one chatroom wraps its work in a null check on `chatroom`. That check can never fail, since `chatroom` is already used on the lines just before it. It adds nesting and misleads readers. It should go, with behaviour left the same.

Just before the `1 == chatroomType` branch, the code calls `chatroom.getType()` and `chatroom.getPeer()` to fill `cvs`. So by the time the branch runs, `chatroom` has already been dereferenced, and the inner `if (chatroom != null)` is always true. A null there would already have thrown on those earlier calls. The guard does nothing but add a level of indentation, and it suggests the object might be null when it cannot be at that point.

I will drop that check and move its body up one level. The rest stays the same: get `chatters`, keep the null check on the list, and loop to the first chatter whose `get_id()` differs from `myself.get_id()`, putting its nickname as "title" and its avatar as "icon", then break. I keep the `chatters != null` check because `getChatters()` can probably return null. There is no change in behaviour, so the existing tests for a single-chat title and icon should pass as they are.